When the remote config names no media-management server, the media client still tries to use that empty address. Building it can probably fail outright, so the app breaks just because the feature is not configured. The wanted outcome: with no server configured, getting the client always succeeds and every media call fails cleanly through the normal failure callback. Once a later config does name a server, the client should use it and not stay stuck on the unconfigured state. The client's imports also need to point at the real OkHttp, Retrofit and Gson converter packages.

Today `RetrofitMediaClient` builds its Retrofit instance with `.baseUrl(baseUrl())` and caches the created `PSApiMediaDataInterface` in a volatile field. It uses double-checked locking for that. When the config has no media-management URL, `baseUrl()` comes back empty. As I understand Retrofit, an empty base URL is rejected when the builder runs, so whoever asks for the interface probably gets an exception instead of a usable object. Even if building got past that, caching the result would pin the app to a client with no server long after a real config arrives.

My approach is to give Retrofit a placeholder base URL when `baseUrl()` is empty, so building always succeeds. The interface built in that state is returned to the caller but not stored, so the next call after a config update builds a real client. Returning null instead would push a null check onto every caller, and callers such as `PSMediaManagementApiRepository` call `apiMediaDataInterface` directly. To stop requests ever reaching the placeholder, `attachPurpleMediaToken` throws an `IOException` first thing when the base URL is empty. That happens before `UtilMethods.getAccessToken` and before the blocking login that `fetchToken` might do, so no login attempt is made. Callers see it through `onFailure`, which forwards to `callback.onSdkError`. The empty check is a plain `isEmpty`, while the new `CloudSync.isEnabled` trims. Whether `baseUrl()` already trims still needs a look, or a blank URL would slip through. The imports move from the unclear `unnamed` package to `okhttp3`, `okhttp3.logging` and `retrofit2.converter.gson`, matching the sibling client and the repository.

A test should pin three things. With an empty config, getting the interface does not throw. A call made with it reaches `onSdkError` with an `IOException`. After a config naming the stub server is loaded, a fresh interface is built, cached and actually reaches that server.